Starting a new chat with two people creates the group chat and opens it, but the conversation screen does not treat it as a group chat. The title is not the room's name as the chat list shows it, and what the user types does not go to the room. The screen should be titled like the chat list, send to the room, and show the others' messages.

The group chat creator opens the room's conversation under `ConversationSummaryType.GROUP`. The enum's own notes say `GROUP_CHAT` is only the "being started" state and `CHAT_GROUP_CONVERSATION` is what the screen reports about itself through `chatType`. `applyRecipients` sets `isGroupChat` only for those two values, so a room opened as `GROUP` is handled as a one-to-one chat. `TextSender` makes the same test before choosing where a message goes, so the room path is never taken. I'll make both check `GROUP` alone. I still need to check that nothing else opens the conversation screen with the older two values and relies on the group path.

For the title, `nameFor` looks up the room's subject in `GroupChatManager` and otherwise falls back to `ChatAddressFormatter.format`. That fallback names a room differently from the chat list, and probably shows the log's token instead of the room's address. I won't patch the formatter. I'll have `nameFor` call `RecipientNameFormatter.DEFAULT.getDisplayName`, so the screen and the list share one naming rule: the subject if there is one, else the room's own address. A null id still gives an empty string. The `GroupChatManager` import then looks unused here, but I should confirm that before dropping it.

The test should create a room with no subject and check three things. The toolbar name must equal the room's address. The user's message must arrive in the room, not as a one-to-one message. A message another member writes there must appear on the screen.